Deleting a project currently wipes that project's attachment categories before Jira has even decided whether the deletion goes ahead. If the user lacks the rights, or Jira refuses for any other reason, the project survives but its categories are gone. A delete request for a project id that does not exist also fails to get Jira's normal answer. Categories should disappear only when the project really is deleted, and every request should get Jira's own response.

Today the filter pulls the project id from the request, looks the project up with JamUtils.findProjectById and deletes every category from getAttachmentCategoriesArray(project.getKey()). Only after that does it call chain.doFilter, which lets Jira check permissions and delete. So a refused delete still costs the categories. Worse, when the id matches no project, project is probably null and project.getKey() throws. The catch block logs the exception, but chain.doFilter sits inside the same try, so it is skipped and Jira never produces its reply.

I am splitting the work around the chain. Before it, I only resolve the project and keep it in a variable declared outside the try. I call chain.doFilter outside any try so Jira's own response, including errors, reaches the client and its exceptions are no longer swallowed. After it, I query the project again by its id. Only if the project was found before and can no longer be found do I delete the categories, using the key kept from before because the project is gone by then. Checking the response status is less direct than asking whether the project still exists. The cleanup keeps its own catch-and-log so a failure there cannot break a delete that already succeeded.

A test should send a delete with confirm as a user who lacks rights, expect 403, and check that ALPHA still has both of its categories. It should also send a delete for an unknown pid as admin and expect Jira's 404.